The clip-paths action still refers to the old model types, ModelElement and ParentPart, which the rest of the esign package is being moved away from. The path collection should walk the new model hierarchy so the action keeps compiling and finding every drawing shape.

Right now collectPaths takes a ParentPart, casts each child to ModelElement, adds any DrawingShape to the result, and recurses into any child that is itself a ParentPart. DrawingShape now extends CompositeNode, and related code such as DrawingShape's own child loop casts children to SceneNode2. This action would therefore either no longer compile or stop recursing into containers of the new kind. I am only renaming the types: CompositeNode for the parent parameter and the recursion check, SceneNode2 for the child cast. The traversal logic stays the same.

One detail is worth keeping. A DrawingShape is also a CompositeNode, so a shape gets added and then searched for nested shapes, just as happens today. The imports also need updating, and the callers that pass a root into collectPaths probably need a look to confirm they now hand over a CompositeNode. A test should build nested composites holding shapes and check that every shape is collected once.